Converting markdown crashes when the text handed to the table check ends with a pipe, for example a sentence like "Pick one of these: red |" just before a real table. That text should render as ordinary text, and the table that follows should still convert normally.

Both table-detection spots in TableBlock find the first "|" in range and then call range.substring(index + 1, index + 2) to see whether a second pipe follows right away. When that first pipe is the last character of range, the end index is past the string's length, so substring throws StringIndexOutOfBoundsException and the whole conversion fails. Such input is not a table anyway, since range.indexOf("|", index + 1) would find nothing after it. So the right outcome is simply that the check reports "no pipe here".

I could add an explicit length guard before the substring. But range.startsWith("|", index + 1) asks the same question and just returns false when the offset is out of bounds, so each condition stays a single expression. I need to fix both the detection at the top and the one further down. The test should convert a pipe-terminated sentence followed by a small table. It should assert that the sentence comes out as a body of plain text, and that the table cells still render without left alignment.